The circle list presenter still builds its list requests on the old `com.mibetec.welian.callback.ResponseCallback` type. The network layer's callback for these requests now lives in the client package, and the other list presenters are moving over to it. This presenter should use the same callback type so it keeps compiling against the model it calls. Its refresh, load-more and search behaviour should stay the same.

Right now `refreshRequest` and `loadMoreRequest` each pass an anonymous `ResponseCallback` to `setListRequest(page, pageSize, callback)`, which hands it on to `CircleModelImpl`. The same callback type is being replaced throughout the presenters: the group chat, circle category, friend request and project delivery presenters all move to `com.mibetec.welian.client.OnNetResponseCallback`. That means the model methods probably expect the new type as well, so leaving this file alone would probably break the build.

The least risky change is a straight type swap. I change the import, the two anonymous classes, and the parameter type of `setListRequest`. I am not adding an adapter that wraps the old callback, because every caller is being moved anyway. The anonymous classes override `onSuccess(Object)`, so I still need to check that the new interface declares the same method names and signatures, failure handling included. Paging stays as it is: refresh uses page 1, load-more uses page+1 with 30, and the empty-list early returns are untouched. The search branch still uses `pageSize` and the other branches still send 30. A test should confirm that refresh and load-more still deliver results to `refreshComplete` and `loadMoreComplete`.